Rewarded video ads always tell the game the reward was earned, even when the player closes the ad before finishing it. Players can skip the video and still collect the reward. The game should get a success result only when the ad network actually grants the reward. Closing early should report failure. The rest of the current behaviour should stay as it is: the game is paused during the ad and the result is reported once per showing.

Right now `hideAd()` always calls `AdRewardResult(true)`. The comment there says the game's result does not depend on `onUserRewarded`, which only logs. So every hide counts as success, whether or not MAX fired `onUserRewarded`. That is the cause: the signal that means "reward granted" is ignored.

I'll keep the single reporting point. The result still goes out from `onAdHidden` (through `hideAd`) or `onAdDisplayFailed`, so the game hears once per showing. I won't report from `onUserRewarded` itself: that callback can come before the hide, and reporting there would mean a second report, or the game resuming while the ad is still on screen. Instead, a per-show boolean starts false. `onUserRewarded` sets it to true, and `hideAd` passes it to `AdRewardResult`. It has to be reset in `RequestAdRewarded` just before `showAd()`, inside the `isReady()` branch. Otherwise a reward from the previous showing would carry over into the next one. `onRewardedVideoCompleted` stays a log only, because completion is not the same as being rewarded.

For the test, the existing rewarded case should still see `onVideoCompleted([true])` after a full watch. The test SDK stub needs a way to simulate closing early without `onUserRewarded` firing. Its state must be reset between tests in the shared setup. A second request on the same instance should then report `false`. That proves both the early-close path and that the flag really resets between showings.